The multicard charging screen is hard to read and maintain. Its template builders and screen navigation use terse single-letter calls whose meaning is unclear, and it closes transactions through the raw network client. The charge-session, parking-status and reservation screens are being moved to the named Car App Library calls and to the shared transaction repository, so this screen would be the odd one out. It should read the same way and go through the same data path. Behaviour must not change: the same templates, the same back navigation, and the same handling of stop requests.

Right now `stopTransaction` builds a `CloseElectricTransactionRequest` and hands it to `networkClient.closeElectricTransaction` with a `ResponseListener<GenericResponse>`. That listener's `onFinish` override sets `stopRequested = true`, and that flag controls whether `getTemplate` shows the "Interruzione ricarica" message. The rest of the screen uses unclear names throughout. Templates are built with `.c(Action.APP_ICON)` and `.a(...)`. The card-status check loop leaves the screen with `getScreenManager().j()` when the status is CANCELED or ERROR. The terminal poll statuses and `onPollError` call `getScreenManager().m()`. I can't tell what these do without looking them up, and it is easy to mix them up.

The sibling screens are moving to the same close call on `transactionRepository`. Their listeners now override `onFinish2`. Their builders use `setHeaderAction` and `addAction`. Their screen-manager calls become `popToRoot` and `finish`. This screen shares `PollingCarScreen` with `ChargeSessionScreen` and sends the same close request, so it should follow the same path. I'll replace each single-letter call with the named method that does the same job. I'll route the close through `transactionRepository` and rename the override to `onFinish2`. The name `onFinish2` is unclear to me. It is probably what the listener contract expects on the repository path, because `ChargeSessionScreen` uses it for the same call.

I'm keeping this a one-for-one rename. I'm not refactoring the screen, for example by pulling the repeated `LongMessageTemplate.Builder` setup into a shared helper. The five builders here differ in body text and title, with RECHARGE also adding a stop action, and a helper would be tidy. But the aim is readability and consistency with the other screens, and mixing in structural changes would make any behaviour slip harder to spot. The `Action.Builder` in the RECHARGE branch already uses `setBackgroundColor`, `setOnClickListener` and `setTitle`, so only the outer `.c` and `.a` need renaming there.

The main risk is the two navigation calls, because they are not interchangeable. `j()` on CANCELED or ERROR card status means "go back one screen", which is `pop()`. `m()` on SUCCESS, PENDING, ERROR, FAILED and in `onPollError` means "go back to the root", which is `popToRoot()`. If I swap them, a cancelled card would unwind the whole stack, or a finished recharge would land on an intermediate screen. The listener override is also fragile. If `onFinish` no longer matches what the repository calls, `stopRequested` would never be set after a close. The screen would then keep offering the stop button instead of the interruption message. I also need to check that `transactionRepository` is actually reachable from this class, probably through the base screen as it is for `ChargeSessionScreen`. `onPollError` still dereferences `pollErrorResponse.getStatus()` without a null check; I'm leaving that logic untouched.

Nothing else in this file needs to change. `invalidate()`, `finish()`, the 5000 ms re-post in the check loop, and the reset of `stopRequested` on PARKED or CLOSING all stay as they are. The toasts and the clearing of `AutomotiveMacros.rechargeInProgress` keep their current order around `popToRoot`.

A test should pin down four things:
- After a successful close, `stopRequested` is true and `getTemplate` shows the interruption message.
- A CANCELED or ERROR card status pops exactly one screen and clears the handler's callbacks.
- A terminal poll status pops to root, clears `rechargeInProgress` and finishes the screen.
- The CREATED, PARKED/CLOSING and RECHARGE templates carry the app-icon header action, and RECHARGE also carries the yellow stop action while no stop has been requested.